Network calls across the app get their Retrofit service instances through `RetrofitUtils` in `app.network2`. That name says how services are built rather than what callers get from it. Callers such as wish submission should depend on a provider named for its role. Their request and error behaviour must stay exactly as it is now.

Today `submitWishCoroutine` builds a `CreateWish` from gift, num, thanks and userId. It then calls `RetrofitUtils.createService(WishListApi::class.java).createWish(params)` inside a try that turns any exception into a null response. The same `createService` call repeats in the banner fetch, the TV wall paging source, the gift list loader, `WishListViewModel`, the user helpers, the lottery, the mic tag edit, the user info refresh and the upload sender. The aim is to make every caller go through `ApiProvider` in `app.network2` instead. Keeping `RetrofitUtils` as a thin alias would leave two entry points doing the same job, so I switch each call site directly.

In this file that means one import and one call site. The `createService` signature and the surrounding try/catch stay the same, so failures still come back as null. I still need to confirm that `ApiProvider.createService` returns the same cached or configured Retrofit instance, with the same interceptors, that `RetrofitUtils` did. I also need to search for any remaining `RetrofitUtils` references so that nothing fails to compile. A test should check that a failing `createWish` still produces a null response and that a successful one still follows the normal path.